The triangle painter's arbitrary-angle path takes its angle as a raw value in radians, clamped to 0..π/2. Callers supply a fraction from 0 to 1 for that range, so triangles come out under-rotated. The angle should be read as a 0..1 fraction of a quarter turn.

In paint, the fallback else branch handles angles that aren't special-cased. It clamps angle with MathUtil.clampDouble to the range 0.0 to π/2 and uses that value directly as radians. It then rotates the three right-pointing vertices p1, p2 and p3 about center with rotateAround. If the value is meant to be a normalized fraction, an input of 1.0 gives only about 57 degrees instead of 90. The rest of the range is compressed in the same way.

The fix is to clamp to 0..1 first and then multiply by π/2, so the rotation runs linearly from zero to a quarter turn. Values above 1 or below 0 saturate at the ends. I'll also update the comment, and I should probably check how the special-cased branches above interpret angle so the two paths agree at the boundaries. A test should check that 0.5 yields a 45-degree rotation, that 1.0 matches a quarter turn, and that inputs outside the range clamp.